The test base and the screen tests reach navigation state through opaque, unreadable names: a controller of type m1.B_2, its field D, and entries of type m1.h_2 with fields e.j and the method g(). Nobody can tell from these tests what is being read. The tests should use the readable navigation API instead: a navigation host controller, its current back-stack entry flow, the destination's route, and the entry's arguments. Their behaviour must not change, so route assertions keep meaning the same thing.

Right now showApp builds nav as a new m1.B_2 from the context. The composable it shows reads nav.D.getValue() as an m1.h_2. If the entry is null, or if entry.e.j is null, it uses "home" as the route. It then hands that route to BannerContent, and nav to SectionLambda, inside a Scaffold. The subclass tests read the same e.j and g().getString(...) chain to check routes and arguments. The meaning can be read back from the home screen code. There the controller comes from rememberSaveable, and D is what gets collected as the current back-stack entry. The entry's e is its destination, j is the destination's route, and g() supplies the argument bundle.

I'll change the field type to NavHostController and construct it the same way. In showApp the read becomes getCurrentBackStackEntryFlow().getValue() cast to NavBackStackEntry, and the route comes from destination.route. The null-entry and null-route fallback to "home" has to stay exactly as it is. Rewriting this one file is not enough, because every subclass dereferences nav directly. RoutesTest, LadderTest, HomePlanTest and StudyAppScreensTest need the same renaming, with getArguments() replacing g(). The home screen's controller wiring should be converted alongside them so that both sides use one type. The existing tests already pin the behaviour down: tab routes, parameterised routes like "chapter/{id}" with argument "C02", and the route after going back. They should pass unchanged.